Paged order lists sometimes show the wrong contents: a page can wipe out the list, or a first page can get appended to stale entries. Each reply should replace the list only if it answers a request for page 1, and should append otherwise. Other paged lists share the problem.

Right now OrderListP sends face.getPager() as text with the request. When the reply comes back, it calls face.getPager() again to decide between setResult and addResult. Between the two calls the view may have moved its pager, for example by bumping it for the next page or resetting it to 1 on a pull-to-refresh. When that happens, the reply is routed by a page it never answered. My fix is to read the page once into a final local before the request, and use that same value both for the request and for the pager == 1 check inside the callback. I prefer this over adding a requirement to the face that getPager() stay stable, because I can't enforce that from the presenter. The same pattern appears in ReplayP, WinningP, MessageP, FootprintP, MineEvaluteP, IntegralRecordP, IntegerP and CategorySecondP, so they get the same treatment. Comments that say the pager is read again, including the IntegralRecordP interface doc, need rewording.

This does not stop two overlapping replies from arriving out of order. That still needs a look. A test should change the face's pager after sending page 1 and before the reply arrives, then check that setResult is still called. It should also check the reverse: a request for page 2 must still append even if the pager is reset to 1 before its reply arrives.